Every screen hardcodes the full server address in its API calls and image paths, so the same base URL and endpoints are repeated across many activities. Switching servers or fixing an endpoint means hunting through each screen. Endpoint addresses should be defined once and shared.

In ResetNameActivity, the name update posts through OkhttpUtils.getInstance().AsynPost with a literal string for the Driver/user/updateUserinfo endpoint. UserInfoActivity posts to that same path twice more. Other activities embed literals for login, logout, order, payDetail and getAssess, and several build image URLs by gluing the host onto a relative path. Any change of host therefore means editing every call site by hand, and a single missed copy would quietly go on calling the old address.

I want the shared ConstantUrl class, which the other screens are also moving to, to expose UPDATE_USERINFO. ResetNameActivity can then import it and pass it to AsynPost. I'm not adding a per-class field, because that would just move the duplication around. ConstantUrl needs a look to confirm that UPDATE_USERINFO resolves to exactly the same string that is used today, so that requests don't change. A check worth having is that the request URL for a name reset is identical before and after the change.